The menu adapter maps view types to view holders with bare integers 1 through 6 in onCreateViewHolder. Nothing ties those numbers to the view types the menu items report, so reordering or adding an item kind can silently send an item to the wrong holder, or to the IllegalStateException branch. The mapping should refer to the view-type definitions of the displayable menu items by name. Behaviour must stay exactly the same.

Right now onCreateViewHolder in MenuAdapter switches on the literals 1 to 6. It builds MenuItemViewHolder, GroupTitleMenuItemViewHolder, HalfHalfMenuItemViewHolder, LastOrderItemListViewHolder, HalfHalfTittleBannerViewHolder and GroupDescriptionViewHolder, and anything else throws IllegalStateException. The view types that items report probably come from DisplayableMenuItem, so each number only matches by coincidence of value. Anyone reading the adapter has to guess which number means which kind. I'll use named constants on DisplayableMenuItem instead: ITEM_MENU_VIEW_TYPE, ITEM_GROUP_TITLE_MENU_VIEW_TYPE, ITEM_HALF_HALF_MENU_VIEW_TYPE, ITEM_LAST_ITEM_LIST_ORDER, ITEM_HALF_HALF_TITLE_BANNER_VIEW_TYPE and ITEM_GROUP_DESCRIPTION_MENU_VIEW_TYPE. I could declare private constants in the adapter, but that would leave two sources of truth. Keeping them next to the item definitions means getItemViewType and the factory share one value. BaseToppingAdapter gets the same cleanup for its 4, 5 and 6 types and its group id 2, using constants on ToppingAdapter.

These names have to be compile-time const vals, or the when branches stop acting as a constant switch. Their values must stay 1 through 6 in the current order, or items will map to different holders. I still need to check that every item's viewType getter uses the same constants and that no two of them collide. A small test should assert that each displayable item type reports the constant that onCreateViewHolder maps to its expected holder class, and that an unknown type still throws.